The connection data source interface has renamed its request and status methods, and the kernel-backed data source still overrides them under the old names. It no longer lines up with the contract and will not build. It should implement the current names and keep its behaviour exactly as it is today. The kernel path is offline-only and must keep answering the way callers expect.

Today `KernelConnectionDataSource` overrides `setSearchMode`, `getSearchMode`, `partialSearchEarlier`, `refresh` and `partialSearchLater`. The interface now uses different names: `getStatus`, `searchEarlierArrival`, `refreshConnection` and `searchLaterDeparture`. The dump hook is probably now `dumpToFile` on `DumpMode.Listener`. With the `override` modifier, stale names are compile errors, so I rename each override to its counterpart and keep the bodies as they are. I don't keep the old names as forwarding aliases. Nothing declares them any more, so they would be dead members that only invite confusion.

The behaviour I have to preserve is small. The dump call is ignored. The status reports `REQUEST_SEARCHMODE_IMPOSSIBLE` with null details. A refresh returns the same connection unchanged when it is a plain refresh, and otherwise takes the existing failure branch. The arguments of the partial-search methods don't change.

Two things still need a look. The interface declares `getStatus` as returning `ConnectionError`, while this class returns `RequestStatus`, and I need to reconcile that. Other implementers and callers of the old names probably need the same rename.

A test should pin down three things: the status code from `getStatus`, that `refreshConnection` with no date or view hands back the identical connection, and that `dumpToFile` has no effect.